The duration and resolution lookups call two helpers on AbCameraMediaRepository, m0 and R, whose names do not say what they do. Someone reading this code has to open the repository to learn whether a path can be read directly or how a Uri is resolved. The helpers should have descriptive names, and callers should read clearly, with no change in behaviour.

Right now the duration lookup and the resolution lookup share one pattern. If the string is a local path and AbCameraMediaRepository.m0 accepts it, the file is read directly. Otherwise R(context, path) looks up a Uri, and a null Uri falls back to the path reader. The comment near the duration code already names m0 and R, but only says how their results are used. From the other callers, m0 probably checks for a readable, non-empty file and R probably finds the video's Uri. So I'll call them isReadableNonEmptyFile and findVideoUri. I'm renaming at the call sites and leaving the logic alone, because the isLocalPath guard, the URL branch and the null fallbacks all stay exactly as they are.

The repository methods have to be renamed to match, and every other caller of the old names needs updating. The clip editor appears to move to the same isReadableNonEmptyFile name. I still need to check whether any other class calls m0 or R. After the rename the comment mentions m0 and R, so it should be reworded too. A test should confirm that a readable local file still takes the direct path, and that a null Uri still falls back to the path reader for both duration and resolution.